The partners screen builds its modifiers through opaque helper calls like androidx.activity.s_2.N. From these names nobody can tell that a padding is being applied. The same kind of helper also shows up in the offer, transaction-details and dropdown screens, so these files are hard to read and review. Every such call should go through a readable, named entry point that says what it does, such as padding. The layout must stay exactly the same.

In the partners screen, two modifiers are built with androidx.activity.s_2.N. One is the full-width modifier from q1_2.g(Modifier.Companion, 1.0f), passed 0.0f, 12 and 1. The other is the background-colored modifier, passed PartnerTheme.largeSpacing, 0.0f and 2. The trailing integer looks like a mask saying which arguments are defaults, and the two floats look like horizontal and vertical padding. I can't be certain of that from the name, and that is the whole problem: N says nothing. The sibling files use s_2.O, s_2.P, q1_2.m and q1_2.i for similar work, and each form has to be decoded separately.

My plan is to route these calls through a ComposeCalls facade with descriptive overloads: padding, width, height, and BorderStroke. Every screen then imports one class and reads naturally. I considered renaming the s_2 helpers in place, but they sit in an unrelated package, and other code probably depends on them. A wrapper lets me improve the call sites without touching those helpers. The argument order and the default mask must be passed through unchanged. A padding overload that takes a base modifier, two floats and an int has to forward to the same implementation as s_2.N. The six-argument form has to match s_2.P, and the five-argument form has to match s_2.O. Otherwise the overloads could silently resolve to the wrong form.

In this file I only add the import and swap the two call sites. q1_2.g and a7.d_2.j stay as they are. A good test is a screenshot or semantics check confirming that the padding on both containers is unchanged after the swap.